While a diary entry syncs, the circular progress indicator on the sync screen never moves, because progress updates arrive but are ignored. If the user leaves the screen and comes back, the screen stops getting any updates from the sync that is still running. Each sync also leaves a worker thread alive afterwards. The screen should show live progress, pick updates back up on return, and free its thread.

The handler in WriteDiaryActivitySyncing already unpacks the progress float for message 0, but it never passes the value to progressCircileView, so the indicator stays frozen. The fix is to call setProgress with that value. The launch code makes a fresh single-thread executor for each DiarySyncTask and never keeps a reference to it, so it is never shut down. I'll hold onto it and call shutdown right after executeOnExecutor. Shutdown still lets the task that was already submitted run to the end, so the sync isn't affected.

onPause removes this activity as a listener but does not cancel the task, so after a pause nothing reconnects. I'll add an onResume that re-adds the listener when task is non-null. It removes first so the listener is never registered twice, since onResume also runs on the first start right after the listener was added. I still need to check whether DiarySyncTask's listener list is thread-safe, and whether progress or completion events fired while paused get lost. Tests should cover three things: progress updates reach the view, a pause and resume keeps exactly one listener, and the executor ends up shut down.